When a user renames or moves the .bats file or the folder that a Bats run configuration points at, the configuration keeps the old path. Running it then fails with "Bats test file or folder not found", and the user has to fix the path by hand. The configuration should follow its tests through renames and moves, the way other run configurations in the IDE do. Configurations pointing at a file other than the one being moved should not be affected.

Right now BatsRunConfiguration stores a test data path string in its options. It only checks that string during validation, where it throws a RuntimeConfigurationError when the path is blank or missing on disk. It takes no part in IDE refactorings. So a rename or move of the target file or folder leaves the stored path stale. The platform way to handle this is for the configuration to implement RefactoringListenerProvider and return a RefactoringElementListener for the elements it cares about.

I'll make getRefactoringElementListener take the element's virtual file and compare its path with the stored test data path. The stored path is normalized with FileUtilRt.toSystemIndependentName first, because VirtualFile.getPath uses forward slashes. When they match, it returns a listener, BatsRefactoringListener, that writes the new location back into the options. Otherwise it returns null, so unrelated refactorings cost nothing. I'm matching on the path, not on Bats-specific PSI, because the target can be a directory as well as a file. PsiUtilCore.getVirtualFile covers both PsiFile and PsiDirectory. I also need to handle a null path and elements that have no virtual file.

The test should pin down three things. A rename of the target .bats file updates the stored path. A different file gets no listener, so the method returns null. A directory target updated via elementMoved ends up with the new folder path. I'll build the configuration from the factory's template, set the path explicitly, and get the PSI through RunJob.psiFile and PsiManager.findDirectory. The assertions compare against the plain Path strings, so they check the updated path in the form the options hold it.